The download checkers and handlers are annotated with unclear types (k_2, l_2), and AlwaysAvailableChecker boxes its result through an equally unclear helper (a_2.a). Readers and IDE nullability checks cannot tell what these mean. Standard, recognisable nullability annotations and boxing are wanted.

Today checkAvailable carries l_2 on its return and k_2 on the continuation, and returns a_2.a(true). From how it is used, that helper probably boxes a boolean. I am moving the whole download2 group to JetBrains NotNull/Nullable together: AvailabilityChecker, ErrorHandler, StateUpdater, TaskController, DownloadTask2 (whose channel type becomes SendChannel) and DownloadDao. For the result I use Kotlin's Boxing.boxBoolean rather than Boolean.valueOf, because it is the runtime helper meant for suspend-function returns.

The continuation is always NotNull. The return is trickier: from Java it is either the Boolean or the suspension marker, never null. So I drop the return annotation on both the checker and its interface instead of calling it Nullable. The same applies to most DAO methods, apart from findByUrl. A test should pin down that checkAvailable always returns Boolean.TRUE and never the suspension marker, whatever continuation it is given.